Several floating-window callers, including the audio detail screen that hides the floating window in onStart, cast FloatingX.control() to a concrete implementation class. If control() returns any other implementation, the cast throws and the screen crashes. Callers should use the control without depending on its concrete class.

Right now AudioDetailActivity.onStart checks FloatingX.isInstalled(), then casts FloatingX.control() to FxBasisControlImpl twice: once to call isShow() and once to call hide(). Other callers do the same kind of cast, to FxBasisControlImpl or FxAppControlImpl, for isShowing(), view, show(activity) and refreshFloat's view lookup. One of them even carries a comment warning that the cast throws if the type is wrong. The cause is that these members are reached only through the concrete classes, so every caller is tied to one implementation.

I'll make control() expose what callers need, namely isShow, isShowing, hide, show(activity) and view, so that each call site uses it directly. I'd rather not keep the casts behind an `is` check, because that would quietly skip hiding the window. With no cast left, the FxBasisControlImpl import in this activity goes too, and the other callers get the same treatment. A test should show that onStart hides a visible floating window, does nothing when it is not installed or already hidden, and no longer throws for another control implementation.